Several screens hold their text in odd backtick-named lambdas (`ComposableSingletons$SylaVoRootKt`.`lambda-N`) instead of writing it inline. Affected are the empty-year message on the year focus view, the family hub buttons, the clear-data confirmation dialog, and the cancel buttons in the edit and voice-note dialogs. Nobody reading the code can see what these controls say, and the source may not build on its own. Each of these places should spell out its own text and styling in plain Compose code, so it builds cleanly and the wording is easy to review and change.

Right now several composables in this file hand their content slot to members of `ComposableSingletons$SylaVoRootKt`, such as `lambda-1`, `lambda-4` through `lambda-11`. These appear in P03Focus when a year has no items, in the P05Family hub dialog for join, refresh, create and close, in the P07Settings clear-data dialog for confirm, dismiss, title and text, and as the dismiss button in the P08Detail edit dialog and in VoiceNoteDialog. The surrounding code is ordinary Compose: `Text(...)` calls with `Paper` colors and sizes, and `FontWeight` already in use. These slots are the exception. The holder and its numbered members are unclear to me. The file probably does not define them, so I can't read the label text at the call site, and I expect the build to fail without them.

The fix is to give each slot its own inline composable lambda with the `Text` it is meant to show. The empty year gets "这一年还是空的" in `Paper.ink3` at `Paper.body`. The family hub gets "加入家庭", "刷新", "创建家庭" and "知道了". The clear-data dialog gets "清空并退出" in `Paper.danger` for confirm, "取消" in `Paper.ink2` for dismiss, a semibold title "删除本机全部记录？", and an explanatory body in `Paper.ink2` at `Paper.caption`. This matches how the rest of the file writes button content, for example `{ Text("保存") }` and the labels next to it in P05Family. So the file ends up with one consistent style.

`lambda-9` is used in three places: the settings dismiss, the detail edit dismiss, and the voice-note dismiss. I could pull it into a small private composable, or a shared lambda value, so the cancel label is defined once. I'm choosing not to. It is a single `Text(text = "取消", color = Paper.ink2)`, and the call sites read more clearly when the content sits right next to the button. The Compose compiler already memoizes lambdas that capture nothing, so writing them inline costs nothing at recomposition. Each of the three sites gets the same text and color, so all three cancel buttons look the same.

A few details need care. In P03Focus the empty-state item must stay inside the `items.isEmpty()` branch. It should be a plain `item(content = ...)` call with no key, so it doesn't clash with the `EventIdKey` keys of real events. In P05Family the `if (f == null) ... else ...` choice in `confirmButton` stays as it is; only the content changes. The `onClick` factories, such as `P05FamilyOpenCreateFamily` and `P07SettingsConfirmClearData`, are left untouched. The title and text slots of the clear-data `AlertDialog` also take composable lambdas, so the inline form fits there too.

Nothing else in the file should need to change. `Text`, `Paper` and `FontWeight` are already used in the context around these sites. I do still want to confirm that `Paper.danger` and `Paper.caption` exist on the theme object, since I have only seen `ink`, `ink2`, `ink3`, `body` and `pageTitle` referenced so far. After this, any remaining references to the odd holder elsewhere in the project probably need a look too.

Tests should pin down the visible text. A Compose UI test should check that an empty year shows "这一年还是空的". The family hub should show "创建家庭" when there is no family and "知道了" when there is one, plus "加入家庭" and "刷新". The clear-data dialog should show its title, explanation, "清空并退出" and "取消". The edit and voice-note dialogs should each show a "取消" button that closes them.